The pause indicator (three pulsing dots for arity 0, a tilted "PAUSED" badge otherwise) casts its composer argument to androidx's `Composer`. The helpers it calls, and the other lambda classes in the module, work with the project's own composer types. Because of this mismatch the file does not line up with the rest of the UI code. The indicator should use the same composer types as its neighbours, so that both variants build and render exactly as they do today.

Both branches of `PauseIndicator.invoke` cast `p3` to `Composer`, then cast it to `Composer` again as `ct`. On `ct` they read `consume(MotionLocals.reduceMotion)`, `compositeKeyHashCode` and `currentCompositionLocalMap`. The same composer object also goes into helpers such as `v1_2.a(..., ct, 6)` and `k1.a_2.c(badge, composer)`.

The sibling lambda classes are moving to the project's own types. `ReadinessLabelContent`, `ContentLambda` and `DispatchingLambda` treat the incoming composer as `w0.m_2` and the concrete one as `w0.q_2`. They call `skipping`, `skipToGroupEnd`, `startReplaceGroup` and `shouldExecute` on `w0.q_2`, and their float states become `w0.c1_2`. Keeping the androidx import here would leave this one class mixing two composer types. It probably would not type-check against helpers that expect `w0.m_2`. A typealias back to `Composer` is another option, but it would just hide the mismatch, so I'll follow the siblings.

In practice, `p3` becomes `w0.m_2`, `ct` becomes `w0.q_2`, and the now-unused `Composer` import goes. If anything invokes this with a different composer object, the casts will still throw at runtime, just as before. I should check that `w0.q_2` exposes `consume`, `compositeKeyHashCode` and `currentCompositionLocalMap` under those names. Nothing else in the drawing changes: the -12 tilt, the 3f border, the 0.06f accent fill, the 18f/6f padding and the 5f dot spacing all stay. A test should render arity 0 with reduce-motion on and off, plus a non-zero arity, and confirm that the dots and badge still compose without cast failures.